The instruments dialog keeps its reference to the owning measurement-registration screen in a package-visible field named `m2`. That name says nothing about what the field is, so anyone reading the dialog's save, delete, title and date-picker code has to scroll back to the constructor to understand it. Please give the field a clear, descriptive name so the dialog reads naturally. Behaviour must stay exactly the same: same title selection, same create/update/remove calls, same date picker.

The dialog's constructor receives an activity, casts it to RegisterMeasurementV2Activity and stores it in `m2`. Every later use goes through that field: `configureDialog` picks the title from `m2.getString` (create_instrument when `isNew`, otherwise edit), the save listener calls `m2.createMeasurement` for a new instrument or `m2.updateMeasurement` when `shouldUpdate` holds, the delete listener calls `m2.removeMeasurement`, and the click handler shows the DatePickerFragment through `m2.getFragmentManager()`. The name `m2` is unclear, and that is the whole problem.

I'll rename it to `activity`, since that is what it holds and it matches the constructor parameter. Because the parameter shadows the field inside the constructor, the assignment has to use `this.activity`. The call to `adjustSizeThatFits(activity)` there still gets the parameter, which is the same object, so nothing changes. A more specific name such as `measurementActivity` would avoid the shadowing, but `activity` is shorter and reads well in the listeners. I'm keeping the field's package-private visibility as it is. A stricter modifier would be a separate decision, and another class in the package might read it, which still needs a check.

This is a pure rename, so the risk is a missed reference. I'll search the project for `m2` on InstrumentsDialog instances, because a package-visible field could be used elsewhere. The anonymous listeners now name `activity`, which resolves to the outer field with no clash. No new test logic is needed. Existing tests that open the dialog for new and existing instruments, save, delete and open the date picker should still pass and confirm the same activity methods are called.